In the director's not-started list, tapping an entry to open the waiting screen crashes the app when the actor's profile info is missing for that row. Tapping should always open the waiting screen. When no profile exists, the name and avatar should simply be empty.

The click listener builds an Intent for DirectorWaitingActivity. It reads `info.getXingming()` and `info.getTouxiang_lj()` directly and passes each through `TextUtil.CCDecodeBase64`. If `info` is null, which probably happens when the actor's profile hasn't loaded or doesn't exist, this throws a NullPointerException and the tap crashes. The id and tdid come from `data`, so those extras don't depend on `info`. Also worth checking: elsewhere in the adapter, `info` may already be null-checked when the row is rendered, which would explain why only the click path crashes.

I'll guard each of the two extras with a null check and fall back to an empty string. I prefer this over skipping the launch, because the waiting screen can still work from `actor_id` and `tdid`. The receiving activity needs a look to confirm it handles an empty name and avatar without trouble. A test should tap a row whose info is null and check that the activity starts with empty `actor_name` and `actor_avatar` extras.